Opening the purchase record screen for the followed/cared schemes (type -1) crashes, because the title lookup assumes a type from 0 to 4. That list also never displays its results properly. The screen should open without crashing and show the followed-scheme results the way the user's own scheme list does.

Right now onCreate calls getTitleBar().setTitle(TITLES[goucaiType]) unconditionally, and the comment says goucaiType has to be 0..4. The care_scheme path, though, runs with goucaiType equal to -1. That index is out of bounds for TITLES, so the activity crashes before setupListView runs. The simplest fix is to set the title from TITLES only when goucaiType >= 0 and otherwise leave the title bar as it is. Adding a sixth title entry or remapping -1 would change the indexing that the other types depend on, so I'd rather keep that untouched.

In the request code, the my_scheme branch posts with resultCallback, but the care_scheme branch posts with recordCallback. Both endpoints probably return the same scheme list shape. I'll route care_scheme through resultCallback too, but I still need to confirm the response formats really match. A test should open the activity with type -1 and check that there is no crash and that the list fills from care_scheme.htm.